Two data-loss risks around records lack any guarantee. First, when a user switches off location tracking and then edits an existing record, for example changing its pitch, the record's stored latitude and longitude must survive the save; turning tracking off should mean "don't record a new position", not "forget the old one". Second, when a user edits a record locally and the next sync is refused by the server (say, a server error), the local edit must not be lost or overwritten. It should stay on the device and go up on the next successful sync. Both cases need to be pinned down so a regression shows up.

Records can be edited from the job's records list. In `RecordsViewFragment` each row has a `records_edit_btn` that opens an `AlertDialog` with a `pitch_txt` field and a positive button that saves. Whether a position is captured depends on the `UGMMacros.PREF_TRACK_LOCATION` preference. The save path probably also touches latitude and longitude. If it writes the current fix, or empty values, whenever tracking is off, an edit silently strips the record's position. That is the case I want covered: a record that already has a position, tracking off, only the pitch changed.

The second risk is in sync. A local edit marks the record unsynced. If the server refuses the upload and the sync still goes on to pull server data, or treats the failure as done, the local pitch could be replaced by the server's older value, or flagged synced and never sent. Then the edit is gone without the user noticing. I still need to look at the sync code to see how a failed push is handled. The test has to hold either way.

I'm writing both as end-to-end tests in `JobListTest` rather than unit tests on the DAO or the sync helper. The suite already drives real screens against the fake REST server, so this exercises the same path a user takes. For the edit, I upload a job and a record with latitude "31.2" and longitude "121.5", then set the preference to false after `start()`. I open the job, wait for one row, and click edit. After idling the main looper I grab the latest alert dialog, type "4.5", and press the positive button. I then read the record back from the database and compare pitch, latitude and longitude joined into one string, so a failure shows all three at once. This needs imports for `android.app.AlertDialog` and `UGMMacros`.

For sync, I change the stored record's pitch to "4.5" and set `synced` false directly through the DAO, so the test doesn't depend on the edit dialog. I queue `rest.failNext(500, "Server busy")`, sync from the menu, and wait for that message with `AppTestSupport.idleUntilMessage`. The local pitch must still be "4.5".

The retry matters as much as the survival. Keeping the local value but losing the unsynced flag would still lose the edit. So I sync a second time and assert that the server's copy of `r1` now has pitch "4.5". If either test fails against the current code, the fix goes into the record save path or the sync failure handling, and these tests stay as the guard.